When lyric text is too long for the available width, the renderer is supposed to cut it and end it with "...". Today the cut ignores the width taken by the prefix, so the shortened line can still overflow. Very short widths can make the shortening crash. Vertical text also lays out its path for the full uncut content, so the drawn text no longer lines up with its path. Truncated text should fit, never crash, and render along a path that matches what is actually drawn.

The over-width branch checks whether the combined string lrc is wider than fdel. It then calls breakText on the content alone using the full fdel, takes substring(0, lrc_sub - 3), and glues the prefix back on in front. The prefix's width is never subtracted, so prefix plus the cut content plus "..." can still exceed fdel. When breakText returns fewer than 3 characters, the end index goes negative and substring throws. I'll measure the prefix when getPrefix() is non-null and subtract its width from fdel, clamping at 0f. I'll also clamp the substring end with Math.max(0, lrc_sub - 3). I'm keeping the existing "drop three characters to make room for the ellipsis" approach rather than measuring "..." exactly. It's a small, local fix, and concat already handles the prefix.

In the vertical branch, the path length comes from measureText(getText().getContent()), which is the uncut content. The text actually drawn is text5, which may include the prefix or be truncated. Measuring text5 makes the path match the drawn glyphs. Tests should check three things. A long prefixed line should measure at or below fdel after truncation. A width smaller than the prefix should yield "prefix..." with no exception. In vertical mode, the path length should equal the width of the drawn string.